Very small conversion results, such as one millimeter shown in kilometers, come out in a strange scientific form like 1000000000E-15 instead of the expected 1.0000E-6. Tiny results should show one integer digit, then the saved number of decimal places and the exponent, so they stay readable.

The formatter builds a DecimalFormat from the locale, applies the pattern, and then calls setMaximumIntegerDigits(15). The old comment says this matches the fraction-digit cap used elsewhere. In scientific notation, though, DecimalFormat reads a maximum integer digit count above one (and above the minimum) as the exponent grouping step. The exponent is forced to a multiple of that count, so with 15, 1.0E-6 becomes 1000000000E-15. I'll drop that call and let the pattern's single integer digit stand. I'll also leave a comment saying why, so nobody puts the cap back. Raising or lowering the cap doesn't help in scientific mode, and clamping only the non-scientific path would need branching that this formatter probably doesn't need.

The fraction digits still come from decimalPlaces via setMaximumFractionDigits. The test should pin a millimeter-to-kilometer conversion showing "1.0000E-6". That result depends on settings being read from m_settings, not m_units. The fetchSettings query changes with it, so the saved decimal places actually apply.